BannerPager's constructor and setters take parameters with generic names like list, list2, str, i and textView. A reader can't tell which list holds the dot views and which holds the pictures, or which argument of setTitleAt is the index. The parameters should be named for what they hold, so that the class reads clearly and is harder to call wrongly. Behaviour must not change.

In BannerPager the constructor takes list and list2. list becomes the dot views, which are also handed to the PageChangeListener, and list2 becomes the pictures, assigned only when non-null. setTitleAt takes (String str, int i), and setUrls and setTitles take list and textView. The javadoc on setTitleAt and the comment about a null list2 both refer to these generic names. I'll rename the parameters to dots, pics, title, index, urls, titles and titleView. Because these match the field names, every assignment has to go through this. so the parameter doesn't shadow the field. The null check has to test the parameter pics, not this.pics, so that a null argument still leaves the field null and removeCurrentPic and getCurrentPic keep their documented -1 and null results.

The comment and the javadoc must be reworded to use the new names. Parameter names are not part of a Java signature, so callers don't change. The same tidying is happening in the other adapters and listeners, and this file should match. Nothing about behaviour changes. A test should confirm three things: a null pics argument still gives null from getCurrentPic, setTitles with a non-empty list puts the first title in the TextView, and setTitleAt replaces the entry at the given index.